The Rallalia call screen's click handlers are bound to the old call view controller, but the call logic now lives in a new controller class in the media focus package. The beauty button handler should work against that new controller: it swaps the video views, opens the beauty panel and logs the click, as it does today.

Right now the beauty-button handler, RallaLiaCallViewControllerInitBind6, takes the old RallaLiaCallViewController. On click it calls switchVideoContainer(true) and logs the "video_call_beauty_button_click" event. It then makes the face_unity_layout group visible and calls showBeautyControl on the FaceUnityView, reaching both through controller.fragmentActivity. The new RallaLiaCallController uses different names: swapVideoViews for the swap and mFragmentActivity for the activity. So the handler has to take the new type and use those names. The bind and permission handlers that sit alongside it (Bind7, Permissions1 and the others) need the same retyping, and the new controller has to construct them with itself.

The true argument must stay. Passing it instead of toggling keeps the layout steady when the button is clicked several times while the panel is open. A test should check three things after two clicks: the swap is requested with true each time, the face_unity_layout group is visible, and the beauty control is shown.